When a request body is read, the reader can pull in bytes beyond the declared Content-Length and keep them in the body. Over a kept-alive connection, that swallows the start of the next request. The body should contain exactly Content-Length bytes, and anything after it should stay in the stream.

Right now the loop in HttpRequest calls input.read(buffer) with the whole buffer every time. It counts bytes in count and stops only after a read has pushed count to or past contentLength. If the client has already sent more data, such as a pipelined next request, that last read can return more than is needed. The old comment says plainly that those extra bytes end up in the result. So the body is too long and the following bytes are lost from the stream.

The simplest fix is to cap each read at Math.min(buffer.length, contentLength - count). Then a read can never cross the boundary, and there is nothing to push back. Trimming the result afterwards would not help, because the bytes would still be gone from the stream. The count >= contentLength check still ends the loop, and -1 still ends it on early EOF. One edge case is contentLength of zero. The length passed to the first read would then be zero, and a zero-length read returns 0, so the count >= contentLength check ends the loop at once. A test should send a body followed by extra bytes and assert that the body is exactly contentLength long and the extra bytes are still readable.